The follow-up detail screens carry leftover verbosity. There are nullable view lookups cast by hand to a generic type, throwaway local variables that are used exactly once, and redundant casts. The follow-up once details fragment is the worst example. The code should be tidied so it reads cleanly and idiomatically in Kotlin, without any change to what users see or to when toasts and text appear.

Today doBusiness gets the grid with view?.findViewById<View>(R.id.gridImage) and then forces it with an unchecked cast to NineGridImageView<String>. The other lookups in the fragment already use requireView() with a typed findViewById, so I'll do the same here and let the target property's type drive inference. The behaviour is almost unchanged. A missing view still throws, only from requireView() instead of from a cast on null. loadCurTime builds nowDate, mDate and tValue only to format them once. The mTLLiveData observer builds mPrompt just to pass it to ToastUtils.showShort. I'll inline all of these. The string concatenation and the getFitTimeSpan arguments, it.endTime, it.nowTime and 4, stay exactly as they are.

The sibling files get the same treatment: single-use locals in the adapter, activity and more-details fragment, the cast to XPopupImageLoader along with its import, and the cast on pageList. I'll need to check that these still compile without the casts. A test, or a manual pass, should confirm that the sign time label still reads "时间:" followed by today's date, and that the TL toast text is the same.